The account helper now keeps login state as a stored user profile and no longer offers the old UID accessor, so the cloud KYC info screen cannot build. Both the personal and organization views must still show the logged-in user's UID, and tapping copy must still put it on the clipboard. This matters because users quote that UID to support.

Right now the cloud KYC fragment reads the UID through `AccountHelper.getInstance().getUid()` in three places. The copy handler uses it as both the label and the text of the plain-text `ClipData`. The personal-info binding and the organization-info binding each set `identityVerificationUidTv` from it. The reworked `AccountHelper` keeps the uid inside its `UserProfile` and exposes it through `getUserId()` as well as through the profile from `getUserProfile()`, so these calls have to move to `getUserId()`. I could add a `getUid()` alias to the helper instead. But `OldKycInfoFragment` and `AccountFragment` are switching to `getUserId()` as well, and one name is easier to follow than two. Nothing else on this screen changes: the account text still comes from `getAccount()`, and the organization view still uses `auth.getPhone()`.

One edge case needs care. `getUserId()` returns null when no profile has been saved, even while `isLogin()` can be true because a uc token is held. In the copy path, the only guard in this fragment is the `cmb` null check, so a null could reach `ClipData.newPlainText` and the toast would still show. That path still needs a look. A test should pin down three things with a saved profile: the UID text in both the personal and organization bindings equals the profile's uid, and the clipboard receives that same value. It should also cover what the screen does when the profile is missing.